The recurring payments list adapter no longer builds against the current amount formatting helper. Related code around it has been renamed and reorganised: contact fragments, host types, dialog calls. The adapter still calls the old formatting entry point in all three summary branches (fixed number of payments, until cancelled, and until a final date). The adapter should compile again and keep producing the same summary text: the regular amount, floored and formatted, then the frequency label and the remaining count or final date. Nothing about the wording or layout of the summaries should change.

RecurringModelAdapter builds a summary string for each recurring payment. It picks a template resource (rp_paySummary, rp_cancelSummary or rp_dateSummary) based on the duration type code. It then replaces placeholder tokens with the amount, the lower-cased frequency label, and, in two of the three branches, either the remaining payment count or the converted final date. In every branch the amount goes through the same chain. First BillPayUtils.parseDoubleClean on the regular amount string, then BillPayUtils.formatAmountFloor, then AmountFormatter.format. The formatter's public method is probably now called formatAmount, in line with the wider renaming elsewhere in the project. If so, all three call sites fail to resolve. I still need to confirm that formatAmount takes the same argument type that formatAmountFloor returns and gives back the display string the templates expect.

The smallest correct fix is to point each of the three call sites at formatAmount and leave the rest of each expression alone. I could pull the repeated parse-floor-format chain into one local variable computed before the branch. That would be tidier, but it would also reorder evaluation. For example, getRegularAmount() would then be read before the duration type code is checked. This fix is about the rename, so I am keeping the structure as it is. The placeholder strings passed to R$1.toString and TextDecoder.getChars stay exactly as they are. I don't touch them.

Edge cases are the same as before. A null regular amount would still throw on toString. The final-date branch still splits on "T" and uses the first part. A test should render one row for each duration type with a known amount and frequency. It should check that the amount text matches formatAmount's output on the floored value, and that the frequency label, the remaining count or the date are still put into the right templates. I should also search the rest of the project for leftover calls to the old method name.